Several places in the app pass bare numbers to Android APIs where named constants exist. In LoginActivity the SharedPreferences mode is a literal 0 when saving and loading login info. Readers have to know or look up what these values mean. The calls should read clearly, with no change in behaviour.

In LoginActivity, setLoginType and getLoginType both open the "LoginType" preferences file with a literal 0 as the mode. The writer and the reader must agree on that file. The value 0 is Context.MODE_PRIVATE, so I can name it in both calls and the stored phone number, password and flags stay exactly where they are. This is a readability fix only. Since 0 and MODE_PRIVATE are the same value, nothing about where the file lives or who can open it changes. I change both methods together so they stay consistent. A test should still check that a value stored through setLoginType comes back from getLoginType.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 8 becomes View.GONE. The cache color hint 0 becomes Color.TRANSPARENT. The "camara_info" preferences mode becomes MODE_PRIVATE. Once the constants are named, the comments that explained the numbers can go. The HTTP timeouts in S move to the existing TimeOut field. I still need to check that TimeOut holds the 10000 those calls used before.